In ListMenu, the per-item array `sliderWidths` has a misleading name. It holds the width of the value area for every item that has values. That includes option items whose value is text or a sprite, not only type-4 slider items. Anyone reading the layout or drawing code could assume it applies only to sliders and misjudge how option rows are positioned. Please rename the field so it describes what it stores. Behaviour, layout and rendering must stay exactly the same.

Today `sliderWidths` is allocated next to `optionTextWidths` whenever `hasValues` is true, one entry per item. It gets filled in two places. For option-style items it takes `valueWidth`, the largest of the option text and value sprite widths plus twice the padding. For type-4 items it takes the computed slider width, 6 + (optionCounts − 2) × 7 + (padding << 1). Both drawing paths then read it. The slider drawing and the option-value drawing each subtract `optionTextWidths[index]` and this width from `x + width` to find where the value starts. So the array really means "value column width" for every valued item. The slider-specific name is what misleads.

I'll rename it to `valueWidths`. That matches the local `valueWidth` that already feeds it and the `valueWidth` local in the option drawing routine. I'm not splitting it into separate slider and option arrays. Each item is one type or the other, so a single per-item array is correct, and splitting would add allocation and branching for nothing. Adding a comment while keeping the old name would leave the misleading name at every use site.

The field is private, so the change stays within this class. It covers the declaration, the allocation, both assignments and both reads. A compile of the class would confirm no reference was missed. The arithmetic and the `hasValues` allocation condition stay as they are. A test, if there is one, should check that slider and option items still draw their value at `x + width - optionTextWidths - valueWidths`, with the same pixel positions as before.